When the main screen is turned (the activity is recreated), the favourites tab does not reliably list the same favourite products as before. This shows up when a user has more favourite products than one page holds. After rotation the tab should show exactly the first page it showed before, so favourites do not go missing or appear in a changed order.

ShowFavoritesListFragment resets page to 0 and sets filter.setFavorites(true) when its views are set up again. It leaves nextPage as it is. The fragment is retained, so after recreation it still holds the flag from the last answer it got. With more favourites than one page, that answer said another page exists. The grid's scroll or paging logic can then probably ask for page 1 before page 0 has answered again, and the results get mixed. My fix is to set nextPage to false at the same spot where page goes back to 0. Then no further page is known until the first page answers again. I prefer this to clearing the flag in a lifecycle callback, because page and nextPage then reset together in one place, and how the rest of the paging code uses the flag stays unchanged. I still need to check that the first-page answer sets nextPage again when more pages exist, so later scrolling keeps working.

The test should create more favourite products than one page holds through the API for the app's user id (UUID from the fixed bytes). It opens MainActivity, waits for answers, and records the product ids in the favourites grid. Then it recreates the activity, waits again, and asserts the ids are identical. I need the tab lookup and the ids helpers in OffersTabTest, plus imports for List and UUID.